The composable that builds the rank list, the treasure box result dialog, the pager-driven tab rows and the VIP settings content is very hard to read. Many of the types and helpers it uses have meaningless short names: the pager state, the measure policy, alignments, the font weight, content scale, text and tab calls, and the changed-flags helper. Reviewers cannot tell what a call does without jumping through several other classes. I want these references to read as what they are, across this file and the files that share the same types, with no change to what is drawn or how it behaves.

This class is one Function2 that switches on a variant byte. Case 0 forwards to SvipRoomUiKt.RankListContent. Case 2 lays out the treasure box result: a box with a background image, a centred column with a title border, then either the two "too late" lines between spacers for an empty list or a flow grid with 10-unit spacing, and a bottom-centred button. Case 3 handles a pager-backed content, case 4 forwards to VipSettingsUi.c, and the default branch builds tabs from a list of titles. The logic is fine. The problem is that the types and helpers it leans on carry names like bn1, o25, mb4, fx0, mf0, of0, ao2.g, l61.g, r77.b, y27.a and bo5.v, which say nothing about their role.

I want to fix that by giving the shared declarations descriptive names and updating every reference. That means PagerState, MeasurePolicy, HorizontalAlignment, BoxAlignment, FontWeight.Bold, ContentScales.FILL_BOUNDS, TextKit.b, MaterialTabs.tab, BoxFunctions.boxMeasurePolicy, BoxScopeSingleton.INSTANCE, ComposerFlags.updateChangedFlags and ComposerSentinel.EMPTY. The two small helper objects built for the flow arrangement become ChipShape and SpacedArrangement. I could add explanatory comments next to each cryptic call instead, but that leaves the same opaque names in every other file that uses them. The comments would also drift. Renaming at the declaration fixes every caller at once, and the neighbouring files already need the same update: RoomComposables3 and ShopTabLambda.

One detail needs care before I commit. Today the three-argument constructor declares its second parameter as bn1, yet the case 3 branch casts that same field to o25, and the default branch casts its own field to bn1. After the rename, all three spots say PagerState. So I need to confirm that bn1 and o25 really end up as the same class, or that one is a subtype of the other. Otherwise I would be hiding a cast that could fail at runtime. If they turn out to be two distinct pager types, one of them needs a different name and the cast has to stay visibly different.

Everything else should keep its exact arguments. That covers the changed-flag values 1 and 49, the 0.672043 aspect ratio, the 24632/108 image flags, the 1597824 text flags, the 10.0F spacing, and the restart group ids. The rename must not touch argument order or constants. Many calls keep obscure names for now, such as ha.r, ar1.R, nq5.h, zu6.j and gg7.T. That is deliberate scope, not an oversight, and I leave them for a later pass so this change stays a pure rename. I also need to check every other user of the renamed declarations across the project. Those files are not limited to the ones listed above and will not compile until they are updated.

Edge cases here are only about behaviour staying the same. The empty-list path should still show the two "too late" strings. The blank-title path should still skip the title text inside its f0/r(false) group. The tab row should still pass the selected and unselected colours and the click lambda, which scrolls the pager state through the coroutine scope.

For testing, the main guard is that the project compiles with no leftover references to the old names. Beyond that, a screenshot or UI test of the treasure box result dialog should look identical before and after, both with items and with an empty list. So should a test of the tab row, where selecting a tab still moves the pager to that index. A quick run of the case 3 path would confirm the pager-state cast holds.